The test host's intent command can only hand an intent to the running activity. So a script or test has no way to press the home-screen widget's buttons, and no way to talk to the app's CLI receivers the way `am broadcast` does. Nor can it see what a receiver answers. Tests that need the CLI build ordered broadcasts by hand. The intent command should deliver an intent the way Android would, and return a broadcast's result data so the driver can print it. It should also accept key=value words as string extras.

Right now AppHost.intent builds an Intent. If the data contains a colon it becomes the Uri, and the data also goes in as the "query" extra. The intent is then always pushed through controller.newIntent, and the method returns nothing. Widget actions and CLI actions never reach their receivers. CliReceiverTest works around this by building its own ordered broadcast with an anonymous BroadcastReceiver to collect resultData, plus extras added with putExtra. That logic belongs in the host, so the test, the StartApp driver and future scripts all share it.

I want the method to route by who would take the intent. Actions starting with "app.galnezo.widget." are given the NowPlayingWidget component explicitly, since a widget tap is aimed at that provider. Anything else is limited to the app's package, and I ask the PackageManager whether any receiver matches. If the intent has no component and no receiver matches, it falls back to newIntent on the activity as before and returns null. Otherwise I send it ordered, with a final receiver that copies getResultData, settle, and return that value. Asking the PackageManager is better than a hardcoded list of CLI actions, because it follows whatever the manifest declares. For the data, I treat it as extras only when the whole string matches a run of word=value tokens. I split each token at its first '=', so a value like spotify:track:t3 keeps its colons. Data that doesn't match keeps the old Uri-plus-query behaviour.

The return type changes to String, so StartApp should print a non-null answer. CliReceiverTest can then drop its hand-built broadcasts. A test should check two things. STATUS must return JSON with signedIn and ui set to true. PLAY with id and source extras must start an activity whose data is the track URI.